The product detail screens do not compile against the current shared view model and response models. The product response fields such as stdId, poiId, productType and travelAgencyProductId can now be null. The favourite and clear-favourite status values arrive as nullable Booleans. The view model exposes its LiveData as properties, not getter calls. ProductDetailActivity needs to build again and keep its behaviour: it still shows the same toasts and still picks up the share URL.

ProductDetailActivity holds stdId, poiId, productType and travelAgencyProductId as non-null Strings. These are probably filled from DistributionProductListResponse fields that are now nullable, so each assignment fails. I'm changing those four to String? and leaving their "" defaults. Those defaults only cover the time before the response loads. poiType, wechatWebUrl and destId don't take nullable values, so they stay as they are. Every later use of the four fields, such as string building or passing them to request beans, needs a look. Anything that needs a non-null value should get an explicit conversion, not a silent "null" string. Where I can't avoid it, I'll accept that and say so.

In createObserver, the calls getDistributionShareInfo(), getFavoriteProductStatus() and getClearFavoriteProductStatus() become property access on distributionShareInfo, favoriteProductStatus and clearFavoriteProductStatus. The status LiveData now emits Boolean?, so `if (it)` no longer compiles. I'm using `it == true`, which sends a null emission to the failure toast. I prefer that to `!!`, which would crash. The sibling activities (Restaurant, TravelPhoto, Dsp, Poi) get the same treatment so they stay consistent. A test should pin three cases: true shows the success toast, while false and null both show the failure toast. A null share response is still ignored.